Deserializing a doctor whose JSON has no "works" key leaves its workplace list null, and "works": null fails to deserialize at all. Both cases should yield an empty list, so code reading workplaces never sees null and validation still rejects the doctor.

Right now the custom deserializer passes jsonObject.getAsJsonArray("works") to Gson. When the key is absent, that returns null, Gson returns null, and doctor.workplaces is overwritten with null, even though the field starts as an empty ArrayList. When the key is present but holds JSON null, getAsJsonArray probably throws, because a JsonNull is not a JsonArray. I will pass jsonObject.get("works") to Gson instead, so both cases come back as null, and assign the result only when it is non-null. That keeps the initial empty list in place.

Adding a null check while keeping getAsJsonArray would fix only the absent-key case, not JSON null. DoctorValidator probably checks for null today, so it needs a look to make sure it rejects an empty list. The field comment needs updating too. Tests should cover four inputs: "works" absent, "works" null, "works" as an empty array, and "works" as a populated array.